The student-avatar loading in the knowledge-stats adapter chains calls like b(), a() and c() on Picasso's RequestCreator. They are unclear and don't match the library's named API. Avatars should load exactly as now, with placeholder, fit, center crop and circle crop, in code that reads and builds cleanly.

Right now the adapter builds a request from Picasso.with(context).load on the resized face URL. It configures it with the opaque chain b(R.drawable.ic_user_def).a().c().a() and adds a CropCircleTransformation. If that load fails, the Callback retries with the raw getFaceUrl() using b(...).c().a() plus the same transformation. The load calls already use readable names, but the configuration calls don't. Readers can't tell what they do, and they probably don't resolve against Picasso's RequestCreator.

I'll map each call to its named counterpart in the same order: b to placeholder, a to centerCrop, c to fit. That keeps behaviour identical rather than reworking the chain. The first request then reads placeholder, centerCrop, fit, centerCrop. The retry reads placeholder, fit, centerCrop. Other avatar loaders in the project use the same pattern and get the same mapping. A check should confirm the placeholder shows, the image is circle-cropped, and a failed resized URL falls back to the raw URL.